The consultant settings screen relies on bare numbers that only make sense with a comment or outside knowledge. It passes 1 or 2 as the upgrade-screen state, compares result codes against 0 and -1, and switches on 4099 for the popular-item purchase. Comments like "0 is RESULT_CANCELED" are there only to explain these literals. Anyone who changes a request code or a state value has to hunt down matching numbers in other screens by hand. I want this screen, and its neighbours, to use the named values the codebase already has or should have. Behaviour must stay exactly as it is.

This screen's onActivityResult branches on raw integers. Cases 2 and 3 replace the topics or tags when resultCode != 0. REQ_GURANTEEN_SUC marks the entity as recommended when -1 == resultCode. Case 4099 redraws the popular item as bought on RESULT_OK, so that branch already uses a name and the others do not. The btn_upgrade_listener click puts ACT_STATE 1 or 2 on the intent for UpgradeVIPListenerActivity depending on whether getIsV() is "0" or "1". The comments spell out what the numbers mean, which shows the numbers themselves do not.

The underlying problem is coupling through literals. The state number has to agree with whatever BaseUpgradeVipListenerPresender reads. The 4099 case has to agree with the request code used when the purchase screen is started, probably in ActivityIntentHelper. Nothing ties those together at compile time. I will use RESULT_CANCELED and RESULT_OK from Activity, ActivityIntentHelper.REQ_BUY_POPULAR for the purchase case, and BaseUpgradeVipListenerPresender.ACT_UP_VIP_1 and ACT_UP_VIP_2 for the upgrade states. Each value then has one definition that both sides share. I prefer this to keeping the literals and making the comments better, because comments drift and a constant does not.

This is only safe if each name equals the literal it replaces. RESULT_CANCELED is 0 and RESULT_OK is -1 in Android, so those swaps are exact. I still need to check that REQ_BUY_POPULAR is 4099 and is declared static final int with a constant initializer. A switch case label will not compile otherwise. I also need to check that ACT_UP_VIP_1 and ACT_UP_VIP_2 are 1 and 2 and match how the upgrade screen interprets ACT_STATE. If either is missing, it has to be declared on the presenter with those exact values. The "暂时开放至V2" toast branch and the pending-application check stay as they are. I will reword the comments so they describe behaviour rather than decode numbers, and drop the tempTag local in the tag-loading loop, since it adds nothing.

The same pattern appears in sibling screens, so I will treat them the same way. ConsultantDetailActivity uses 4097, 4098 and the photo codes 278, 279 and 281, which correspond to PhotoUtils constants. TagActivity switches on 4100 and passes 2 to toNameEditActivity. ListenTopicActivity calls setResult(0). Voice_SignActivity compares resultCode == 0. A few misleading local names, such as status holding a balance and caseting holding tags, are worth fixing while I am there. Each of these needs the same value check before I swap the literal for a name.

There are a few edge cases to keep in mind. Any result code other than RESULT_CANCELED still replaces the topics or tags, including custom codes, and I am keeping that as it is. Cases 2 and 3 still dereference the intent without a null check. That is existing behaviour and this cleanup does not touch it. If a constant turns out to differ from its literal, the swap would quietly reroute a result. That is the main risk, so the value check matters more than the rename itself.

A test should pin down that nothing observable changes. Cancelling the topic or tag screen must leave list1 and list untouched. A non-cancel result must replace them. RESULT_OK under REQ_GURANTEEN_SUC must set isCommend to "1". A RESULT_OK under the purchase request code must still redraw the popular item. Tapping the upgrade button at level "0" and "1" must put 1 and 2 on the intent. A simple assertion on the constant values would catch any later drift.